GameView no longer matches the Vehicle class it depends on. It still uses Vehicle member names that Vehicle apparently no longer has: the stat it scales for upgrades, the call that places a car at the origin, the static tables it clears when a race ends, the field it checks to decide whether to draw the results table, and the sprite it uses to draw splashes. Because of this the game probably does not build, so it cannot be started in the headless emulator or tested through boot and the menus. GameView should use Vehicle's current names so the game builds and boots again.

GameView reaches into Vehicle in several places. Its stat scaling ends by scaling vehicle.resistance with shift 3. The loader for pack /7 calls vehicle.reset(0, 0, 0, 0) before it reads the car's bytes. The race teardown sets seven static tables to null: modelTable, modelOffsets, modelColors, shadowTable, wheelTable, lightTable and effectTable. The results screen tests playerCar.raceState against -1, both when it picks a branch and when it draws the table. The splash effect draws its frames through Vehicle.carSprite. Vehicle seems to have moved on from these names. The shift-3 stat is now the per-car grip, placement is placeAt, and the statics are per-purpose sprites: playerSprite, wheelSprite, shadowSprite, flameSprite, smokeSprite, tireSprite and labelSprite. So GameView is out of step and probably does not compile.

The fix is to follow Vehicle's names, not to add old-name aliases to Vehicle. Aliases would leave two names for one thing, and the teardown would keep nulling names that no longer hold the real data. In the teardown, all seven sprite statics get nulled, so nothing race-only stays referenced after leaving a race. Vehicle also declares sharedTable, shapeData, renderImage and renderGraphics as race-only buffers that GameView drops. Whether GameView clears those elsewhere still needs a look. The splash uses smokeSprite, which matches what the effect is. The results check becomes cameraView == -1 in both places, so the drawing condition stays consistent with the branch above it. The comment near it still talks about raceState and needs a look.

The semantics of each call should carry over. Scaling grip with the same shift and destination keeps the upgrade maths the same. placeAt takes the same four zero arguments, but I should confirm it resets the car's state the way the old call did before the loader sets solid and radius. If it only positions the car, stale state could leak between loads.

For tests, the emulator helper now starts the MIDlet itself. GameJobsTest waits for state 14 after boot, then presses -5 to reach 15 and presses -5 again to reach 16. Those checks can only run once GameView compiles against Vehicle, and they pin down that boot, the sound question, the title screen and the main menu still work.